The live chat message list still calls shared helpers under names the rest of the app no longer uses. Tapping a sender's name or message row goes through the old user-page opener, the follow prompt uses the old follow call, and the level label uses the old level setter. The shared utilities now provide `UiRouterUtils.openUserCard`, `HttpUtils.addOrCancelAttention` and `CommonMethod.setLevelBadge`. The chat list should use these so it builds against the current utilities and behaves like the rest of the app when users tap names, follow the host or see level labels.

The message fragment has six places that react to a tap on a chat sender. These are the generic item view, the clickable talker name built by `LiveMsgContentMethod.buildClickableName`, and several row roots. Each one calls `UiRouterUtils.openUserPage(LiveMsgFragment.this, ...)` with `msg.fromId`, or with `talkerUid` in one branch. The follow prompt disables its row, calls `HttpUtils.addAttention` with the current user's uid, the room id and `1`, and then drops the prompt from the shared list without waiting for the result. The level label is filled through `CommonMethod.setUserLevel`, and only when `tvUserLevel` exists in the layout.

What needs to change is the set of helpers, not the logic in this fragment. The shared utilities now expose `openUserCard`, `addOrCancelAttention` and `setLevelBadge`, and this file is probably the last caller still using the old names. I could keep local wrappers under the old names, or leave the old helpers around as aliases. That would hide which helper is really in use and leave two names for one action. Pointing every call site straight at the current helpers is simpler. It keeps the same arguments, and each of these calls is a one-line swap.

The arguments deserve the most care. `addOrCancelAttention` sounds like it can both follow and unfollow, so I need to confirm that passing `1` still means "follow" and does not toggle the current state. Otherwise a user who already follows the host could be unfollowed from this prompt. The row is disabled before the call and the prompt is removed right away, so repeated taps still cannot send a second request. Those parts of the handler stay as they are. For `openUserCard`, I should check that it accepts a fragment as its first argument, as `openUserPage` did. It probably shows a card instead of a full page, which is the intended change in behaviour. `setLevelBadge` should take a `TextView` and a level the same way. The null check on `tvUserLevel` stays, since some layouts have no level label.

All six tap handlers have to switch together. If I miss one, taps in one row type would still go to the old route, or the file would fail to build. I should also search for any remaining use of the old three names elsewhere, in case other screens depend on them. It is also worth checking whether the old helpers can be deleted once no callers remain.

A test should tap each kind of message row and the talker name, and check that the user card opens with the right uid, including the `talkerUid` branch. It should trigger the follow prompt and check three things: exactly one follow request goes out with flag `1`, the row becomes disabled, and the prompt leaves the list. Finally, it should render a message with and without a level label view, and check that the badge is set when the view exists and that nothing breaks when it does not.